Tests that need a device id currently write the push token straight into the app's "token" pref. That skips the real route, where the push service hands the app its registration token. Tests should deliver the token through the push service instead. Then they show, and rely on, the app actually storing and sending the token it is given.

In openCartIsLoggedAsAbandoned the test signs in and then calls MoEDemo.pref.saveStringValue("token", "device-42") itself. The cart it posts uses deviceId "device-42", so the token has to match. Writing the pref directly assumes the app keeps the push token under "token". It never checks that the messaging service really does this when it receives a new registration token. The same shortcut appears in Checkout, SalonFlow, HomeFeedTest, SearchResultsTest and PackageScheduleTest.

I want one shared helper on AppTest that starts MyFirebaseMessagingService through Robolectric and calls onNewToken. The token then arrives the way it does in production. I could keep the direct pref write and add a comment, but that would leave the app's own token handling untested. Every caller switches to the helper, and this file no longer needs the MoEDemo import. The assertions still match on "device-42", so the test now depends on onNewToken saving the token under the key the cart code reads. That probably still needs a look in the service. StartAppTest should pin this end to end: it hands over a random token, adds a service, and waits for a cart under that device.